The file receiver's accept loop triggers Kotlin lint warnings. A folder name is declared mutable with a throwaway empty default, and the last received entry's transfer state is set through an explicit `get` call. Clean these up without changing receive behaviour.

Inside the `serverSocket!!.accept().use` block, `folder` starts as a mutable `var` with an empty string. That default is probably never meant to be used, since the real value is chosen later from the incoming `fileTransfer`. Declaring it `val folder: String` with no initializer makes the compiler confirm it is assigned exactly once on every path before it is read. This beats keeping `var` with a sentinel, because a missed branch becomes a compile error instead of a silent write into an empty-named folder. I still need to check that each branch after reading the transfer object assigns it, and that nothing reassigns it.

The line marking the last `AppHelps.fruitAll` entry as received (`transfer = 2`) changes from `.get(size - 1)` to index syntax. Behaviour is the same, including the failure when the list is empty. A test only needs to confirm that a received file still ends with `transfer` at 2.